AppDatabaseFactory and the other DI factories implement an opaque interface, d.b.b_2, expose their value through a() and null-check with d.b.c_2.a. This makes them hard to read and unusable with standard injection tooling. They should use the standard Dagger and javax.inject contracts, with the behaviour kept the same.

Today AppDatabaseFactory implements d.b.b_2<PasswordRepository> and exposes the value through a(). Its static provideAppDatabase calls module.provideAppDatabase() and passes the result to d.b.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear on their own. The sibling factories also follow the same pattern, as do component code using d.b.a_2.a and f.a.a_2 providers. So the interfaces and the method names have to change everywhere together, or callers like EditorPresenterFactory's repositoryProvider.get() won't compile.

I will switch to dagger.internal.Factory with get() and Preconditions.checkNotNull rather than writing my own local interfaces. Dagger's runtime is what these classes mirror, and it lets DoubleCheck.provider wrap them directly. The logic stays exactly as it is. get() still delegates to provideAppDatabase(module), and a null from the module still throws with the same message. Other callers of a() in the files not covered here still need a look. A test should pin down that get() returns the module's repository and that a null return throws with that message.